Switching live effects quickly on the wallpaper view leaks resources. An effect that was created but never picked up by a draw thread is not released, and a pending start message can launch a second draw thread while one is still running. Each effect should be released exactly once, and only one thread should draw at a time.

Right now the handler callback creates a new DrawThread for `effect` whenever `effect` is non-null. The only guard is the null check, which covers the state after stopDrawThread or an unknown id. When the effect-setting method runs, it clears `forceRestart` and then overwrites `effect` with a new instance, such as PetalPool for EFFECT_SAKURA. A draw thread probably releases the effect it owns when it stops. An effect that was assigned but never handed to a thread, because its start message had not run yet, is simply dropped. Its bitmaps or other resources are never freed. Also, if a start message arrives while a thread is still running, a second thread is started on the same surface.

I fix both at the point where the decision is made. Before replacing `effect`, I release it only when no thread has taken it. That means `drawThread` is null, or `drawThread.effect` is a different object. An effect a thread is drawing is left alone, so it is not released twice. In handleMessage, I start a thread only when there is none or `isRunning()` is false. A running thread already draws the current effect.

One edge case needs a check: the thread may finish between my check and its own release, so the release ownership should be confirmed inside DrawThread. A test should set two effects back to back before any message runs. It should check that the first effect is released once, that the effect held by a running thread is not released again, and that a queued start with a live thread creates no second thread.